A brush drawing sticker misbehaves in two ways. When its content is cropped to its real bounds, the drawing jumps if the sticker is rotated or scaled. After the app's state is saved and restored, the saved brush colour, width and style are lost and reset to defaults. Drawings should stay exactly where they are on screen, and restored brushes should keep their saved paint.

When the view recalculates its matrix after cropping to realBounds, it copies the current matrix values and overwrites the translation entries, indices 2 and 5, with realBounds.left and realBounds.top. Scale and rotation are kept. But realBounds is in the sticker's local coordinates, so dropping the old translation is wrong for any sticker. Even with an identity-like transform, the offset needs to be added to the existing translation, not substituted for it. Once rotation or scale is present, the local offset also has to be passed through the matrix first. I'll run the point (left, top) through matrix.mapVectors, which applies scale and rotation but not translation, and add the result to the existing translation. Calling mapPoints instead would count the translation twice. A test should check that a rotated and scaled sticker keeps its drawn content at the same screen position after the crop.

In restoreInstance the condition is inverted. When a paint was saved, setupBrushDrawing runs and replaces it with a default Paint. When nothing was saved, mDrawPaint stays null. I'll call setupBrushDrawing only when the restored paint is null. Otherwise I'll rebuild mCurrentPath through BrushPathFactory.createPath using the restored paint and the context passed to restoreInstance, and I'll also store the context on the instance. A restore test should confirm the colour and stroke width survive.